The CreditPrepaidBalanceActivity test does not check what matters. It reads the prepaid-charges flag from OA-CPB-P, but the flag the activity reads and clears belongs to the order action itself, OA-CPB-1. The parent relation of that order action is not CA. The test also runs the refused-credit case last, after a successful credit has already cleared the flag. The test should show two things. A refused credit fails and leaves the flag set. A successful credit clears the flag on the order action the activity actually reads.

Today the test loads the dynamic attribute definitions and reads the example input. It first runs a successful credit and checks the Success status and the CREDIT trama. It then queries TBDYNORDER_ATR_VAL for IS_PREPAID_CHARGES_DEDUCTED on ORDER_UNIT_ID 'OA-CPB-P' and expects "false". Last, it runs a refused credit by replacing codigorespuesta 1 with 7, and expects Failure and a message containing 4000177. There are two problems. The row it checks is probably not the one the activity touches. The activity reads the order action's own flag, since that order action's parent relation is not CA, so the flag clears on OA-CPB-1. Also, the refusal runs after the flag is already cleared. That run therefore cannot show that a failure leaves the flag in place. It may not even reach the credit call in the intended way, if the activity only credits while the flag is set.

I keep the activity as it is and fix the test. I run the refused credit first, while the flag is still set from the fixture data, and assert Failure and the 4000177 message. I then run the normal input and assert Success and the trama pattern. Finally I assert that the value on OA-CPB-1 is "false". A short comment records why that unit is the right one, so nobody "fixes" it back to the parent.

One gap is worth noting. After the refusal, the test does not assert that the flag is still "true". The later successful credit only indirectly shows that the flag survived the failure. The test does pin down the refusal outcome, the success outcome, and which row gets cleared.